Code that reads a banner response reaches its list of ad-unit banners under different accessor names, so the same data is called something different depending on where you look. The banner utilities should read it under the same name the rest of the banner code uses, with no change in behaviour. The banner type class also needs to give its name in the form the launcher's tiles ask for. Consistent naming matters here because we are renaming across several modules, and drift between aliases is what causes confusion and broken call sites.

Today the banner utilities read the response through getResults(). isEmptyResponse treats these as empty: a null response, a null or empty list, an empty banner list on the first entry, or a null ad unit on the first entry. downloadNewBanners only logs "Data size is 0" when the list is empty, and otherwise takes the first AdUnitBanners and merges its banners with the history. The rotation lookup takes the first entry's banner at the given index. It floors the value at 5000 ms and falls back to 5000 on any failure. None of that logic needs to change. The problem is that BannerPrototype is moving to getBanners() on the same response, so keeping getResults() here would leave two names for one list.

I'm switching every read in this file to getBanners() instead of keeping getResults() as an alias. An alias would let the two names drift, and it would keep callers split. One awkward side effect is that the chain now reads response.getBanners().get(0).getBanners(). The outer call returns ad units and the inner one returns banners of a different type. That is readable enough with the existing AdUnitBanners casts, and I'll leave those casts as they are rather than widen the change. The BannerResponse class has to expose getBanners(), and any remaining callers of the old accessors still need a look.

On the type class I'm adding a name accessor that returns the same type string as getType(). I'm keeping getType() so existing callers keep working. Tests should pin down that empty or malformed responses are still detected and that downloads still use only the first entry. The rotation floor needs checks too: 3000 becomes 5000, 8000 stays 8000, and an out-of-range index or null stored result gives 5000. A last check should confirm that the name and the type agree.